The push test for the live-refresh worker only checks that it schedules itself again at 19:00. Its expected delay is worked out from whatever the machine's local time is when it runs, so it exercises a different branch depending on the hour, and the case where it is already past 19:00 is never tested on purpose. It also never checks that the worker hands the messaging token on to subscribed teams. I want tests that give the same result at any time of day. They should cover both the before-19:00 and after-19:00 delays and confirm that subscribed teams end up marked as registered.

Today `refreshWorkerRunsAgainAtNineteen` builds a `RefreshLiveWorker`, takes `Calendar.getInstance()` as "now", and builds a 19:00:00 calendar from it. If that is already past, it adds 24 hours and compares the resulting millisecond gap with the next scheduled task time on the main looper, allowing 5000 ms of slack. The expectation is derived the same way the worker probably derives it, so the test mostly restates the implementation. Which branch it takes depends on when CI happens to run. Nothing in it touches the database, so the part of the worker's job that updates subscribed teams is untested.

The root problem is that local time is an input I don't control. I could inject a clock into the worker, but that changes production code just for a test. The test instead relies on the worker reading local time through the default time zone. I can move the default `TimeZone` so that "now" lands where I want. A `SimpleTimeZone` with a raw offset lets me pick any offset. I compute the minutes between the current UTC minute-of-day and the target hour, wrap them into 0..1439, and subtract a day when the result exceeds 14 hours. That keeps the offset between -10 and +14 hours, a realistic range. The current minute is truncated, so local time sits within about a minute after hour:00. I therefore assert with a 120_000 ms tolerance against a fixed figure, 11 hours from 08:00 and 22 hours from 21:00, rather than recomputing the expectation. The old `Calendar` import goes away.

Changing the JVM default zone leaks into every later test in the same process. So I capture `TimeZone.getDefault()` in a field and restore it in an `@After` method. This happens even when an assertion fails.

I also pull the worker run into a helper. It records `SystemClock.uptimeMillis()`, runs `doWork()`, idles the main looper, and returns the next scheduled task time minus the start. Both tests need exactly that. The enqueued request shows up as a delayed main-looper task in this test setup, which is why the looper is the thing to measure.

For the first test I insert one subscribed team through `AppDatabase.getInstance(app).getDao()` with a `FavoriteRequest` for "Fjellby Athletic". I set the time near 08:00, run the worker, and check the 11-hour delay. Then I let background work finish with `AppRun.settle(500)` and assert that every entry from `getSubscribedTeams()` has `status` true. I still need to confirm that the constructor arguments I pass really leave the team subscribed and not yet registered, so the assertion proves something changed. I keep the existing tail: clear the log, advance the looper by the measured delay, and poll `ranAgain()` for up to five seconds. The rename to `refreshWorkerHandsOnTheTokenAndRunsAgainAtNineteen` reflects the wider check.

The second test, `afterNineteenTheDelayIsToTomorrowsNineteen`, pins the wrap-around branch at 21:00 and expects 22 hours. Together the two tests fix both sides of the 19:00 boundary no matter when they run. If someone changes the target hour or forgets the next-day roll-over, one of them fails.